Button styles across the menus are picked by passing bare integers such as 0, 1 or 2 to the style helpers for text, image and plain buttons. Nobody reading a call like createTextButtonStyle(2, …) can tell which color it gives without opening the helper or the skin, and a wrong number slips through unnoticed. Every call site in the menus, including the world-select screen, should say which button color it wants in readable terms. What each button looks like must not change.

In this world-select menu the continue button and each world card use index 0, while the delete-confirmation buttons and the create button use index 2. The other menus (character creation, world creation, objectives, info, the admin and equipment tables, the objective notification) follow the same pattern, and the equipment table also uses 1 for its equip button. The helpers in Styles probably turn that index into a drawable name, so the number works as a color key with nothing attaching a meaning to it.

I'll give each index a named constant in Styles: BUTTON_BEIGE for 0, BUTTON_BROWN for 1, BUTTON_GRAY for 2. Then I'll replace every literal argument with the constant that has the same value. I'm keeping the helpers' int parameter instead of switching to an enum. An enum would force a signature change in Styles and in every caller, and it may not fit how the index is used inside the helper, which I still need to check. Constants keep the call sites readable and leave behavior exactly as it is.

There are some edge cases. Several call sites also set drawables directly through strings like "button.2.small.down" and "button.3.small.down", for checked and disabled looks. Those strings use the same numbering, but they are asset names, not style arguments, so I'll leave them alone here. No constant is needed for 3 yet, because no helper call passes it. I must match each literal to the right constant, so 0, 1 and 2 never get mixed up. I'll sweep the files that aren't in front of me as well, so no bare index is left behind. No test should see any change: each button renders as before. A quick check could assert that the constants hold 0, 1 and 2, and that a style built from each constant is the same as the one built from its number.